The car tab tests that open the header's more menu and the map-change dialog are unreliable. Today they build the first menu row by asking the popup's list adapter for a fresh view, not by using the row the shown popup actually lays out. They also look up dialog buttons before the dialog has been laid out. The tests should work with the real, laid-out menu row and dialog views, so the clicks and text checks match what a user would see.

Two tests open the menu by clicking header_right_layout. They then take ShadowListPopupWindow's latest popup, get its ListView, and call getAdapter().getView(0, null, menu). That inflates a new, detached row that belongs to no window. Clicking pop_layout on that row is not the same as tapping the row the popup shows. dialogView has a similar problem: it calls findViewById on the latest dialog's window right away. I expect the frame clock is paused in this test setup, so no layout pass has run yet and the views may not be ready.

I'll add a small helper, menuRow. It takes the popup's ListView, lets the looper run with idle(100) so the list lays out its children, and returns getChildAt(0). Both tests will use it, instead of each repeating the adapter call. dialogView gets the same idle(100) before the lookup, with a comment about the paused frame clock. If the list hasn't laid out after idling, getChildAt(0) returns null and the test fails with a null pointer, which is fine because it surfaces the problem quickly. The existing assertions stay the same: the map_change label, the prompt text, and the started web intent. They now run against the views that are actually displayed.